The edit action in EditAction2 still reaches the owning panel's application state through a field named `context`. Elsewhere that field is being renamed to `session`, so this action needs to follow. The validation-failure path and the dialog opening must behave exactly as before.

Right now EditAction2 validates the row with TableDispatcher.validateRow. On an AppException it calls panel.context.showException and panel.context.resetCursor, then returns. That happens in two places: the path without a handler, which then opens an ArticleDialog built from panel.context, and the handler path, which validates only in some cases. The panel's field is probably being renamed to `session`, and the sibling edit listeners are being moved onto shared naming in the same way. So every `panel.context` reference here has to become `panel.session`, or the code stops compiling.

I am keeping this to a pure rename: the three uses in the dialog path and the two in the handler path. I am not restructuring the control flow, and I am not touching ServiceCatalogPanel.tableName or EditResultCallback2. Nothing else in this file should need changing, but I still need to check other users of the old field name. A test should confirm that a row failing validation still shows the exception and resets the cursor in both paths, and that a valid row still opens the dialog.